The comic DAO declares its list, count and id-list lookups as raw queries while they take a whole set of filter arguments: page, sort, tabs, tags, warehouses, search and so on. A raw query method is meant to take one prebuilt query, so the interface cannot be implemented as declared. Today the hand-written holder class carries all the filter-to-SQL plumbing instead. I want the DAO to expose the same filter-based calls, with the query building kept in the DAO itself and only query-shaped methods left raw. That way any implementation only runs SQL, and the filter logic lives in one place.

Right now MhDao declares queryList, queryCount and queryIds with @RawQuery and a dozen filter parameters each, and a single raw query, query(SupportSQLiteQuery), that the speed dial uses. RoomHolder overrides all four. Its private runBuilt turns the Pair from ComicQueryBuilder.buildQuery into a SimpleSQLiteQuery, copies it into a RoomSQLiteQuery and runs RoomItemQuery with a row-shape kind: 2 for bundles, 1 for the count. queryCount also short-circuits a random search to 4. The problem is the contract. @RawQuery expects exactly one SupportSQLiteQuery argument, and these three methods break that, so the annotation is wrong. The real logic is also stranded inside one implementation class.

My plan is to give the three filter methods default bodies in the interface. Each one calls ComicQueryBuilder.buildQuery with the matching QueryType and hands the result to a raw, single-argument method. queryList goes through the existing query. queryCount goes through a new countRows returning Int. queryIds goes through a new queryIdRows returning List<ComicIdItem>. A small private helper in the interface does the Pair-to-SimpleSQLiteQuery conversion that runBuilt used to do. That needs the SimpleSQLiteQuery import in the DAO, and RoomHolder no longer needs it. I prefer this to keeping the filter overrides in RoomHolder and just dropping the annotations. Keeping them there would leave the SQL assembly tied to one class, while the interface already extends ComicQueryBuilder and is the natural home for it. Kotlin allows private and default members in an interface, so nothing else has to move.

RoomHolder shrinks to match. runBuilt now takes a SupportSQLiteQuery and a kind, and it always runs with the transaction flag false. The old filter overrides go away, and query and the two new raw methods have to be overridden there. That is probably through runBuilt with kind 2 for bundles and 1 for the count, plus whatever kind the id rows need. I still need to check that part.

Some behaviour moves or shifts, and I have to carry it over exactly. The random-search shortcut returning 4 moves into the interface's queryCount and must stay ahead of any query building. The count still builds with page 0, page size 0 and ComicListSortType.UPDATE_DOWN. queryIds passes historyOnly as false, as before. There are two differences worth checking. The old queryList ran with the transaction flag true, and through query it now runs with false. Also, query's observedEntities list lacks Attachment and TagLinkEntity, which the old queryList annotation had. Anything relying on observation of those tables through queryList needs a look. The cast of query.second to Array<Any?> is unchecked, so I'll expect a warning there.

Call sites should not change, since the signatures and defaults of queryList, queryCount and queryIds stay the same. Other implementers of MhDao, if there are any, probably need to add countRows and queryIdRows and can drop their filter overrides.

Tests should pin the following. queryCount with a random SearchData returns 4 without touching the database. queryCount otherwise matches the number of rows queryList gives for the same filters. queryList paging and sort order match what the builder produced before. queryIds returns every matching id and name unpaged, in sortType order. countRows yields an Int and not a row list, which confirms that RoomHolder picks the right kind.